Incoming chat messages that ask for a delivery receipt are no longer detected or acknowledged correctly: the listener relies on receipt helpers on the Smack Message class that are no longer available. Senders should still receive a standard XMPP delivery receipt for each such message.

Right now processMessage decides whether to acknowledge a message by calling message.isRequest(). It then builds a reply Message, addressed back to the sender with to and from swapped and type chat, and marks it with request.setReceipt(false). Neither method belongs to the stock Smack Message API. They probably came from a patched Message class that the project no longer has, so this listener is the spot that has to move to the plain packet extension model.

Instead of those helpers, I read the receipt request directly: message.getExtension("request", "urn:xmpp:receipts") returns non-null when the sender asked for a receipt. For the reply I attach a DefaultPacketExtension with element "received" in that same namespace. I'd prefer Smack's dedicated receipt classes, but I'm not sure this Smack version ships them. DefaultPacketExtension works with any Smack 3 version.

The reply keeps the packet-id logic and the later connection check as they are. Two things still need a look. First, whether the reply needs an id attribute on the received element referencing the original message, since some clients correlate receipts that way. Second, whether other callers of the removed methods exist.

A test should confirm two cases. A message carrying the request extension produces exactly one reply with a received extension. A message without it produces nothing.